Recordings are always encoded at 25 fps, whatever frame rate the caller configured, so output timing can mismatch the captured frames. Starting a new recording while one is still open leaves the earlier native recorder running. Recordings should honour the configured rate and start from a clean state.

In the create path, the code resets percent to 0 and then calls NativeRecordCreate, assigning the result to hrec. If a recorder already exists, its handle is simply overwritten, so the old native session is probably never closed or released. I want to call Stop() first. It has to come before percent is set to 0. The existing comment says Stop leaves GetPercent reporting 256, so calling Stop afterwards would bring back exactly the stale value the reset is meant to clear. Stop also needs to be harmless when no recorder is open, since this will now be the usual first-start case. I still need to check that.

The parameter setup passes a literal 25 for AVE_NUI_PARAM_FPS, while sample rate and dimensions already come from the caller. I am replacing that literal with frameRate. I need to confirm where frameRate is set and that it has a sensible value before this point, because zero or unset would break encoding. Tests should cover calling create twice without a leaked session, GetPercent reading 0 after a restart, and a non-25 rate reaching SetParam.